The event and ticket fragments each get the shared MenuVariantData view model through a different lookup helper. Each also imports its ResultCallback from a different package. These should be unified so every screen gets the same activity-scoped instance and the same callback type.

Right now EventCartFragment gets its cart data in initViews through ViewModelLookup.forActivity(activity).get(MenuVariantData.class). It imports ResultCallback from reactive.core.callback. Sibling fragments use other routes. Some call ViewModels.of, some use an unclearly named a_2.a helper, and others import lifecycle.ViewModelProviders. Their ResultCallback comes from async.callback, data.remote or reactive. That makes it hard to be sure these screens read the same activity-scoped MenuVariantData. It also means callbacks handed between them may not share a type.

I'll switch this fragment to androidx.lifecycle.ViewModelProviders.of(activity).get(...). That keeps the activity scope, so the cart still shares state with the other event fragments that move to the same call. I'll also import ResultCallback from core.network.callback, the package the other fragments are moving to. I'm not writing a new local wrapper, since the other files are dropping their custom helpers too. I still need to check that the activity field's type is accepted by ViewModelProviders.of, and that each ResultCallback usage here fits the core.network one. A test should confirm that this fragment and, say, EventFilterFragment get the same MenuVariantData instance from one activity.